The heartbeat-timeout test in SydeDexSdkTest is unreliable: it advances the main looper by one big five-minute jump and then only waits for the "游戏时间已用完" dialog. It should reliably reach that dialog and also confirm that exactly one more heartbeat request caused it.

Today the test waits for the first GET /sdk/heartbeat after game.sdk.onRestart, checks that no dialog is up, and calls idleFor once with five minutes. Then Await.until polls for ShadowDialog.getLatestDialog() without running the main looper again. The second heartbeat probably goes out on a background thread, and its result comes back to the main looper after real time has passed. If it comes back after that one idleFor, nothing runs the posted callback, so the dialog may never appear and the wait fails or hangs.

I want to idle inside the Await.until condition, one minute of virtual time on each poll, so anything posted late still runs. Small steps also keep the test from running far past the interval and firing extra heartbeats. Once the dialog shows, I assert the received list holds exactly two heartbeat requests, which ties the dialog to that second heartbeat. I still need to check that the real heartbeat interval is longer than one step. If it is not, the count could exceed two.